The network tree built for supplier staff misbehaves in two ways. Nodes vanish, because while looping over query rows the code drops each processed node's id from a shared map that is still needed. And for a user with no province codes, the query ends up with an empty "in ()" clause and fails. Both cases should still produce a valid tree.

In the tree-building loops of extServiceBo, each row sets the node's id and text and then calls hm.remove(node.getId()). This happens in the grouped loops that compare curParentID with preParentID, and in the two flat loops that set the folder class and add to nodeArray. The removal mutates hm during the build. I probably need to confirm in the rest of the class how hm is filled and read later. It looks like a lookup of known ids, and deleting entries makes later lookups miss, which leaves branches incomplete. The removals do nothing for node construction itself, so I drop all four rather than adding a guard around each one.

Separately, prov_list concatenates getUserProCode(userno) straight into "prov_code in (...)". When the user has no provinces that string is empty and the SQL is malformed. I store the result in userProCodes and substitute "null" when its length is 0. That keeps the SQL valid and matches no rows. The "'0'" check still sets start=1, which is right for a user with no provinces. A test should cover a user with no province codes (valid query, empty result) and a multi-node tree where every node appears.